The Book-to-Author lookup methods in BaseBook cast `authorId` to `int` before building the primary key. That truncates large key values, or forces an unnecessary narrowing conversion, so the related Author could be looked up by the wrong key. The lookup should use the foreign key value as it is.

Both accessors that lazily load the associated Author, the one without a connection and the overload that takes one, check that `aAuthor` is null and `authorId` is non-zero. They then call `AuthorPeer.retrieveByPK` with `SimpleKey.keyFor((int)this.authorId)`. The explicit `(int)` cast suggests `authorId` is probably wider than int, likely a long. If so, any id outside the int range would silently wrap, and the lookup would fetch a different row or none. Even when values fit, the cast ties the key type to int instead of the column's real type.

My fix is to pass `this.authorId` straight to `SimpleKey.keyFor` in both places and let overload resolution pick the matching key type. I still need to check that a `keyFor` overload exists for that type and that the key it produces compares equal to the keys AuthorPeer stores. The non-zero guard stays as it is. A test should set an `authorId` above the int maximum and confirm that the correct Author is retrieved through both method variants.